The delivery customer-care bottom sheet on the order detail screen still builds against the old shared core, router and analytics packages. Those packages are being retired as the delivery module moves to the app's own packages for analytics, utilities, click handling, the service locator and the application instance. The sheet must compile against the new packages and behave exactly as before: the rider, refund and chat entries appear under the same conditions, logged-out users still get the tip dialog, and the click and exposure events keep their names and property keys.

Today the fragment imports its analytics context, string and boolean helpers, debounced click extension and service locator from the old shared core and router packages. It defines its analytics scope as a private `commonProperty` returned from an overridden `getCommonProperty()`, built with a `properties` map that tags the business as MOD. It sets the Kotlin-style binding properties `cccEnabled` and `cccVisible`. It checks login through a bare `app.isLoggedIn()` and reports events through `trackEvent(eventCode, extra)`. The related files I'm touching are also moving their service locator import to `app.shared.service.locator`, so this fragment is one of several that need the same move.

The cause is purely a change of API surface. The base classes and helpers this fragment relies on now take different shapes. The common property is an overridable `val` built with `otherProperties`. The debounce helper is `setOnSingleClickListener` in the drarovan ext package. The login check goes through `MainApplication.instance`. `trackEvent` names its arguments `eventName` and `properties`. The JS bridge navigation call takes `targetUrl`. `isPreOrder` is now a function call on the order. The binding and `PopupDialog` are written with explicit `setCccEnabled`, `setCccVisible` and `setTitle` setters.

I'm adapting each call site where it stands and leaving the control flow alone. Adding local wrappers that imitate the old signatures would be possible, but it only postpones the migration and hides which API is in use. The logic itself must stay identical. `isShowRiderView()` still returns false for pre-orders and completed orders and feeds both the rider entry and `IS_HAVE_RIDER` in the exposure event. The refund entrance is still read once and used for both visibility and the click target, falling back to an empty string. The chat entry still opens the chat bot through `ServiceLocator.getService(AppServiceApi::class.java, "key_account_service")` and only closes the sheet if that returns null.

One edge needs care. The JS bridge navigation call used to pass `isPushNotify = true`, and the call I'm switching to passes only the activity and `targetUrl`. I still need to look at `JsBridgeNavigationProvider.goToJsBridgeWebViewActivity` to see whether that flag still exists. If it does, I need to check whether leaving it out changes how the refund page opens. The same goes for `isPreOrder()` and `toBooleanOrFalse()` on a nullable order: with a null `_order` the chain yields null, so it should still read as false and fall through to the later checks.

Beyond this file, anything else that references the old `getCommonProperty()` override or the old `trackEvent` parameter names will break the same way. The sibling deeplink processors are already moving to the new locator, and `ModDeepLinkProcessor` to setter-style APIs. I'll grep the delivery module for remaining `lib.shared.core` and `setOnDebouncedClickListener` imports rather than assume this is the last one.

A test should pin down that the rider entry is disabled for a pre-order and for a completed order, and that the exposure event's `IS_HAVE_RIDER` matches it. The refund entry should be visible exactly when `refundEntrance` is non-empty, and its click should open that URL. A logged-out click on chat should show the tip dialog and not call the chat bot. `INFORM_ACTION` and `INFORM_EXPO` should keep the same element type, element name and action name keys, so existing dashboards keep receiving the data.